Code that opens date pickers and alert dialogs (the chapter editor's back-press confirmation, the publish-date picker, chapter delete and offline-download prompts) calls one-letter methods like a(), b(), c() and e(). These names don't say what they do, so nobody can tell which call sets the title and which sets the message. The calls should use the descriptive method names instead, with unchanged behaviour.

In the chapter activity, the back-press dialog is built with a("") for the title, b(...) for the message, c(...) for cancel text and a(String[]) for the confirm button. It is shown with e(), and the date picker is also shown with e(). The overloaded a() is the worst case: it means title, buttons, context, style or build depending on its argument type, so one mistaken overload silently puts text in the wrong slot. I map each call by meaning: setTitle, setMessage, setCancelText, setDestructive, build, show. I keep the mapping exact. The b(String[]) in the offline fragments becomes setOthers, not setDestructive, so those buttons keep their look.

The same renames belong in the other activities and fragments. That includes the drag-drop manager's d(true), which becomes setCheckCanDropEnabled(true). The offline fragments import OnItemClickListener from com.prirator.base.widget and need to take the alertview library's listener instead. The back dialog's cancel check against AlertView.CANCELPOSITION stays the same. A test should confirm the back dialog still shows the expected message and that confirming still finishes the activity.